The generated routines signal "no jump pending, carry on" with a bare -1, and a failed call-stack check sets the subroutine state with a bare -3. These magic numbers are hard to read and easy to get wrong across files. The sentinels should be expressed by name, with behaviour unchanged.

In this class, main ends by setting _Sys_ReturnTo to -1 and returning -1. That is the convention the sibling routines follow: -1 means the label finished normally, and any other value is a jump target passed up to the caller. The GOSUB handler catches an exception from checkCallStack and calls session.setStateSubroutine(-3). I want these literals written as the named constants LABEL_NULL and LABEL_EXIT. Those constants are probably already defined on jRunTime, but I still need to check that, and check that their values really are -1 and -3. If either value differs, the return semantics break quietly.

I am only touching the places that carry state across boundaries: the return value, _Sys_ReturnTo, and the session state. The local label = -3 and ret = -3 assignments stay as they are for now. The same substitution has to be made in the other generated classes, such as SL_PROCESS_MAT_SCHEDULES_cl and SL_EOD_LIQ_TO_HIST_cl, including their != -1 checks. A test should confirm that main still returns -1 and that a failing call-stack check still leaves the subroutine state at -3.